The Javadoc in KDMultiChoiceDialog contains doubled-word typos: "display a a collection of choices" in the class comment and "listen the the choice of the user" on setListener. These read sloppily in generated docs and IDE tooltips, so both should be fixed to read naturally.

The class Javadoc for KDMultiChoiceDialog says it displays "a a collection of choices". The setListener comment says "listen the the choice", which has a doubled word and is also missing "to" after "listen". I want these to read "a collection" and "listen to the choice". This is documentation only. The show(FragmentManager, String) reference, the KDMultiChoiceDialogListener link and the setListener signature stay as they are, so no caller is affected.

I'm keeping this to wording fixes in this file rather than reformatting the comments. The indentation already mixes tabs and spaces, and rewriting it would add noise to a typo pass. The same pass is probably worth extending to similar slips elsewhere in the library's comments, such as "ajacent" in KDImageView. There is no behaviour to test. A successful compile and a glance at the rendered Javadoc are enough.